The composable lambda classes name their invoke parameters inconsistently. In ItemTitleContent the flags argument is called `it`, which hides that it carries change flags. Readers struggle to follow the skip logic. The flags parameter should have a descriptive name that matches the sibling content classes, with behaviour unchanged.

ItemTitleContent.invoke takes `$this$Row` and `it`. The first is cast to the composer (p_2). The second is cast to Number, masked with 3, and compared with 2 to decide skipRequested. Both the kind 0 branch and the other branch read `it` this way. The name `it` says nothing about what the value is: the change flags the composer passes in. Other classes such as ItemSubtitleContent, SelectionLabel, HelpTextContent and ValidationHint are getting the same treatment, so I use `changedArg` to match them.

This is a pure rename. Both uses of `it` must change, one per branch, or the code won't compile. I leave `$this$Row` alone, as ItemSubtitleContent and HelpTextContent keep their receiver-style first names too. The cast, the mask, the comparison and the composer.x()/composer.L() calls stay exactly as they are, so skipping behaviour cannot shift. A test only needs to confirm that both kinds still skip exactly when the low two bits equal 2 and composer.x() is true.